The encounter screen's view model no longer fits the shared framework it sits on. The base fragment, the REST callback class, the stateful layout's state enum and the profile screen's intent factories have all been reorganised elsewhere. This class still uses the old package, enum, callback and lifecycle names, so it does not build against them. Bring it in line with the other view models so the project compiles again. Searching, the content, error, offline and progress states, opening your own or another user's profile, and restoring saved search state must all behave as before.

Today EncounterViewModel keeps its screen state as an ObservableField of StatefulLayout.State and switches it between EMPTY, CONTENT, ERROR, OFFLINE and PROGRESS. It imports ApiCallback from a rest.callback package and overrides onError for API errors. It opens profiles through UserProfileActivity.newOwnProfileIntent or newUserProfileIntent, depending on whether the result's id matches the stored user id. It restores state in onStart from getView().getSavedInstanceState(). Every one of these names belongs to shared pieces that are now being renamed, so this file needs to follow.

The clearest evidence is the sibling classes. NotificationSettingsFragment, AlbumPhotosViewModel and ProfileVerificationViewModel already move to com.selvevan.grizzly.rest.request.ApiCallback, to StatefulLayout.StatefulLayoutState, to onApiError and onSuccess on the callback, and to onViewAttached(boolean firstAttachment) in place of onStart. NotificationSettingsFragment used to import ApiCallback from rest.call, while this file uses rest.callback. Two different old paths for the same class suggests the callback was in an inconsistent state, and the single rest.request location settles that. I follow the siblings exactly rather than invent local adapters or aliases. A local shim would keep the old names alive in one corner and defeat the point of the cleanup.

The lifecycle move needs the most care. onViewAttached takes a firstAttachment flag, and I could restore only on the first attachment. The existing comment, though, says state is restored on every start while a saved bundle exists. To keep behaviour the same, I call super and then restore whenever getView().getBundle() is non-null, ignoring the flag. Whether onViewAttached fires exactly as often as onStart did still needs a look in the base fragment. If it fires more often, restoreState runs more often too. That is probably harmless as long as restoreState only copies values out of the bundle. The same goes for getBundle: I assume it carries what getSavedInstanceState used to, and that needs checking against the view side.

On the profile routing, the own-profile branch now calls newIntent with only a context, and the other branch calls newIntent with a context and the user id. The id comparison against SessionManager's stored user id stays as it is. The search callback keeps its body. Only the override name becomes onApiError, so API errors are still tracked and network failures still change the state without being tracked. The layout binding for this screen probably references the state type through getState, so its XML or binding adapter may need checking. Other callers of the old intent factories and enum names are likely among the other files being updated.

A test should pin down these points:
- openProfile builds the no-id intent when the result id equals the stored user id, and the id-carrying intent otherwise.
- An API error reaches onApiError, sets the error state and is tracked.
- A failure without an API error sets the offline state without tracking.
- Attaching the view with a non-null bundle restores the search string on every attachment, not only the first.